The target definition table model, like several other model and XML helper classes, still casts values it gets from collections that are now generically typed. It casts elements of the experiment's detector list to IDetector and casts the cell value to String before handing it to the dye setters and the dye-change check. These casts add nothing, produce redundant-cast warnings, and hide the real typing from readers. Please remove the redundant casts so the code relies on the declared generic types. Behaviour in the table, including the reporter and quencher editing rules, must stay exactly as it is.

Today the table model reads detectors with getExperiment().getDetectors().get(rowIndex) and casts each one to IDetector. It does this in getValueAt, in setValueAt, and in the row accessor that returns null when the list is null or the index is out of range. The detector list is evidently already typed to IDetector now, so those casts are redundant. In the reporter and quencher paths, value is cast to String in some places and passed bare in others. For example, mgr.getDyeByName(value) and canChangeDetectorDye(..., detector, value) in the reporter branch already take it uncast. That only compiles if value is already a String where these helpers use it, so the remaining (String) casts are noise. The same pattern shows up in sibling classes: DetectorTaskTableModel, AIFDetectorReader, ExperimentXmlUtil and ReplicateGroupImpl all cast out of typed lists, maps or toArray calls.

The fix is to delete the casts and leave every statement otherwise untouched. I'm not adding @SuppressWarnings, and I'm not changing method signatures or the element types of the collections. The goal is to make the source match types that already exist, not to move the typing somewhere else. Because each cast was to the exact static type the expression already has, removing it cannot change overload resolution or runtime behaviour. A cast to the same type never throws.

Edge cases to keep intact: the bounds checks before each get stay as they are, and so does the null check on the detector in setValueAt. The reporter branch keeps its two paths. If getWellCountForDetectorAtRow(rowIndex) == 0, any reporter is accepted and the quencher is reset from the reporter's default. Otherwise the change goes through canChangeDetectorDye first. The quencher branch keeps the same two-path structure and still shows the JOptionPane message when the check fails. In DetectorTaskTableModel, getWellCountForDetectorAtRow still unboxes with intValue and still has no bounds check. I'm leaving that as is. Other files with the same casts get the same treatment, and any cast whose source is a raw Iterator, like the one in the sample-group loop, has to stay until that iterator is typed.

No new test is really needed because nothing observable changes. Still, existing tests should pin down a few things. Editing the reporter on a detector with no wells should set the default quencher. Editing it when wells exist and the plate rejects the dye should leave the detector unchanged. Setting a quencher should follow the same rules. getValueAt and the row accessor should return null for out-of-range rows. A clean compile with no redundant-cast warnings is the main check.